The load list keeps its own copy of the "nothing filtered" load request, a long positional list of blanks, "null" strings and counts. The dashboard builds the same request separately, and the two copies already differ in one count. They should have one definition, so a search or dashboard tap without a saved filter asks for the same loads the dashboard shows. Pull-to-refresh on the list also repeats the reload steps instead of sharing them with the other reload path. It should do exactly the same reload, and its spinner must still stop when the first page arrives.

Today `requestFromIntent` falls back to a private `defaultRequest()` when the list is opened from search, or from the dashboard without a serialized request. That helper builds a `ListLoadDataRequest` from the stored company id plus a fixed run of empty strings, "null" strings and two numbers. The dashboard builds a request of the same shape inline when `dashBoardDataRequest` is null. The two copies differ: the list's copy passes 0 and 20 for those numbers, and the dashboard's passes 0 and 0. Because the list sets `request.index = 0` and `request.offSet = 20` right after the `when`, that difference has no effect here. It does show how easily the copies drift. Any later change to the unfiltered request would have to be made twice.

I want a single definition, and the dashboard is the right owner. It already defines `FROM_SEARCH` and `FROM_DASH_BOARD` in its companion, and it is the screen that issues the unfiltered request in the first place. So I'll put a `defaultRequest()` in that companion, have the dashboard's null branch call it, and have both fallbacks in `requestFromIntent` call `DashBoardActivity.defaultRequest()`. I could instead keep the list's copy and make the dashboard use it, but the list's copy carries the page size that the list overrides anyway. The dashboard's 0/0 values are the ones the dashboard actually sends, and the list's own paging assignments after the `when` keep the list's behaviour the same. Once this is done, the list no longer needs the `Dapplication` or `AppPreferencesHelper` imports. The dashboard file probably has both already, but I should check.

The second duplication is the swipe handler. It resets `dataRequest.index` and calls `viewModel.loadData` with the swipe layout. `reload()` does the same two things but passes null, because the view model clears the list when the page arrives and only needs the layout to stop the spinner. I'll give `reload` an optional `SwipeRefreshLayout?` parameter that defaults to null and forwards it to `loadData`, and point the refresh listener at `reload(mviewDataBinding.swipeRefresh)`. The existing callers that take no argument keep passing null, so they behave as they did. The list needs an import for `SwipeRefreshLayout`.

There are a few edge cases. The `else` branch still casts the extra to a non-null `ListLoadDataRequest`, and I'm leaving it alone. The default request still uses `companyId!!`, so it fails in the same way as before if no login is stored; that's unchanged. The `.copy()` calls stay, so the list never mutates a shared instance, although each call to the function builds a fresh request anyway.

A test should check that opening the list from search gives a request with the company id, the search value, index 0 and offset 20. Opening from the dashboard with no serialized data should give the same defaults with the status id from the intent. Pull-to-refresh should reset the index to 0, pass the swipe layout to `loadData`, and leave the spinner stopped when the page arrives. Reloads from other places, such as after an activity result, should still pass null.